When printing an invoice over Bluetooth fails partway, the database cursors opened for settings, the invoice header and its line items are never closed. The POS database handle also stays open. Repeated failed prints can therefore leak cursors and hold the database open. Separately, when the first Bluetooth socket connect throws an IOException, the half-opened socket is left open before the fallback connection is tried. That can leave a stale RFCOMM socket behind. Failed print attempts and failed connects should release these database and Bluetooth resources so that later prints behave reliably.

In `print`, the three cursors `setCursor`, `headerCursor` and `itemCursor` are declared with `var` deep inside the `try` block, at the point where each query is made. If a `NullPointerException` or any other `Exception` is thrown, both catch handlers only print the stack trace, call `closeBluetooth()` and return false. Nothing closes the cursors, and nothing releases the POS database. The catch blocks cannot reach those variables because they are scoped inside the `try`. The fix is to move the three declarations above the `try` as nullable `Cursor?` set to null. The places that used to declare them then just assign null before querying, so the code inside stays the same. Each catch then calls `?.close()` on all three and `handlerHelper.closeDatabase(...)` with the `R.string.pos_db` name before `closeBluetooth()`.

I considered a `finally` block or Kotlin `use`. But the success path probably already closes these cursors and the database itself somewhere in the long body, and I can't confirm that every path does. Closing them again in a `finally` could double-close the database or clash with that existing cleanup. Keeping the cleanup in the failure handlers is the narrower change. Cursors that were never opened stay null, so the safe-call handles an exception thrown before any query. Closing a cursor that was already closed is probably harmless on Android, but it is worth checking that `closeDatabase` tolerates a database that was never opened, since `posDB` may be null.

In the connect routine, when the first connect throws `IOException`, the code logs and goes straight to the reflection fallback. The first `mmSocket` is left open. I close it first, wrapped in its own try/catch so a failure to close does not skip the fallback. A test should force an exception mid-print and check that the cursors and database are closed. It should also simulate a failed first connect and check that the old socket is closed before the fallback runs.